The country search screen does not properly implement its view contract. The contract declares showCountries, showSearchResults, showEmptyView, showErrorRes and hideLoading, but the activity does not provide them. Meanwhile it marks onRefresh, showAllCountries and setFilteredCountries as overrides even though they do not match the contract. The screen should satisfy the current contract so the presenter can drive it: showing the full list, showing search results, clearing the list, reporting errors and ending loading.

Right now CountrySearchFragment carries @Override on onRefresh, showAllCountries and setFilteredCountries. The CountrySearchView contract in ICountrySearchConstract probably no longer declares those methods, so the annotations are stale. It does declare showEmptyView and hideLoading, and it is gaining setProgressBarVisible and setAllCountries, which the activity probably already has. The hide-loading runnable now holds the view directly and calls hideLoading followed by setProgressBarVisible(false). So the activity has to supply hideLoading.

I want the new contract methods to be thin adapters over what already exists. showCountries delegates to setAllCountries. showSearchResults delegates to setFilteredCountries, which quietly ignores an empty list. That is why showEmptyView needs to submit an empty ArrayList to countryAdapter itself. showErrorRes shows a short Toast built from this.context. hideLoading turns the progress bar off. The runnable then turns it off a second time, which is harmless.

I'm dropping the stale @Override annotations and keeping the methods as plain public methods, so existing callers still compile. A test should check three things: showEmptyView clears the adapter, showSearchResults with an empty list leaves the current list unchanged, and hideLoading hides the progress bar.